The chat message list and the contact list each build their own copy of the avatar display settings for the image loader. Both copies use the default avatar while loading, for an empty address and on failure, and both cache in memory and on disk. Because the two copies are maintained separately, a change to one can leave the other behind. Avatars should be configured in one place so that both lists keep behaving identically.

Right now MessageAdapter keeps a private mOptions field built from ImageOptionUtils.getNetOptionsBuilder(). It shows R.drawable.default_avatar on loading, for an empty URI and on failure, and it caches in memory and on disk. It uses those options only when a message was received, to load mHeadImg into avatarIv. ContactAdapter builds the same chain in its own mOptions. I want one definition. I'll promote ContactAdapter's field to a static final, package-visible AVATAR_OPTIONS, and have MessageAdapter reference it. I'm not putting it in ImageOptionUtils because that class hands out a builder, not finished options, and the two adapters probably share a package, so package visibility is enough. The contact list owns avatars more naturally, and a short comment there will note that the message list depends on the constant.

In MessageAdapter the DisplayImageOptions and ImageOptionUtils imports become unused and should go. Making the field static also means one options object for the whole class rather than one per adapter instance, which is fine since DisplayImageOptions is probably immutable. Behaviour should stay the same, because the builder chains are identical. Sent messages still hide the avatar and never call displayImage. There is no real logic to unit-test. A quick check should confirm that received messages with an empty or failing head image still show the default avatar.